The app logger goes by several names. Code calls `Logger2` in some places and `Logger` in others, and `LogUtils` is kept for older callers. Because of this, readers can't tell which name is the real one, and new code keeps picking up the extra name. I want every caller, Kotlin and Java alike, to use `Logger` directly, and `Logger2` should no longer be used anywhere. That includes the beauty config loader, the beauty data helper, the exception extensions and the UI and web bridge classes. `LogUtils` should still work for older callers and should point straight at `Logger`. Log output must not change.

This file is `BeautyConfigLoader`. It logs through `Logger2` everywhere: when it starts fetching the beauty licence bundle, when local files are already present, and on download errors, completed files and unzip success or failure. It uses only two calls, `Logger2.d(tag, ...)` and `Logger2.e(tag, ...)`. The problem is naming, not behaviour. The project has a `Logger` plus at least two more names for it, `Logger2` and `LogUtils`. The `LogUtils` typealias is documented as the "third name" and currently aliases `Logger2`, so `Logger2` is an intermediate name. Having three names scatters the callers and makes "which logger do I import?" a recurring question.

I could keep `Logger2` and move everyone onto it, or keep both names indefinitely. Neither option reduces the number of names. `Logger` is the plainest name, and the ".2" suffix says nothing about what the class is. So I am making `Logger` the single canonical name and rewriting every call site to use it.

In this file that means swapping the `app.log.Logger2` import for `app.log.Logger` and renaming each call. The tags, message strings, `pendingDownloads` bookkeeping, toasts and unzip flow all stay exactly as they are. Only the logging receiver changes, so nothing about when the loader downloads or extracts should shift.

The same rename has to happen in every other file that touches `Logger2`:
- `BeautyDataHelper` uses `info` and `error`.
- The `logException`/`logThrowable` extensions call `e(throwable)`, and their KDoc names the target, so it needs updating.
- `ResGroup` uses `w`.
- `MyInfoFragment` uses `logd`.
- `RmbPayAction`, `GameSceneManager` and `AbsRecyclerAdapter` use `log`.
- `BitmapUtils`, `NavigationAction` and `SvgaManager` use `error`.
- `ActionSheetDialog` uses `e`.
- `ImUserTagHelper` uses `logError`.

The `LogUtils` typealias should target `Logger` directly, and its comment should become "Second name" because it will then be the only alias left. Other files beyond these probably import `Logger2` too, so I'll search the whole project rather than trust a partial list.

The Java caller needs extra care. `AbsRecyclerAdapter` imports `app.log.Logger2` and calls `Logger2.log(...)` statically. Kotlin typealiases aren't visible from Java, so `Logger2` may not be a simple alias, and I need to look at how it is declared. In any case, `Logger` has to expose every method the call sites use (`d`, `e`, `w`, `info`, `error`, `log`, `logd`, `logError`) with the same overloads, including the one-argument throwable forms and the two-argument tag forms. Java must be able to reach them as static calls, which may mean `@JvmStatic` if `Logger` is a Kotlin object. I still need to verify this. If any overload exists only on `Logger2`, it has to move to `Logger` before `Logger2` can go.

Whether `Logger2` itself is deleted depends on what uses it outside this project. If external modules still reference it, I'd keep it as a deprecated alias for a while. Within this codebase, though, nothing should depend on it afterwards.

Verification is mostly at build time. The project must compile with no remaining reference to `Logger2` in Kotlin or Java, and a search for the name should come back empty apart from any deliberate deprecated shim. At runtime, a simple check is that the loader's messages, such as "开始下载美颜证书" and the unzip success and failure lines, still come out with the same tag and level. Exceptions passed to `logException` should also still reach the error log. That confirms the rename is purely cosmetic and `LogUtils` callers are unaffected.